The app selection grid's item content class does not build cleanly: it declares itself a composable function type with a receiver and overrides its call. It also calls a toggle helper and a grid-item parameter under names that no longer line up. The grid should compile and behave as before.

Today AppSelectionGridItemContent inherits from the composable function type LazyGridItemScope.(Int) -> Unit and overrides invoke(scope, index). Each call casts items[index] to AppInfo, reads isAllowed from allowedPackages, and remembers a toggle lambda keyed on app, allowedPackages, coroutineScope and appPreferences. Inheriting from a composable function type is probably what the compiler rejects. I will not try to make that inheritance work. Instead the class becomes a plain class with a @Composable operator fun invoke, the same shape I am giving FeatureGuideItemContent and BatchDeleteButtonContent.

Call sites can no longer pass the instance directly as grid item content. They probably need a lambda that forwards the scope and index, and that needs a look. I also switch the toggle factory to AppPackageToggle and pass isSelected to AppGridItem. I need to confirm that both names match their declarations. The AppInfo cast still throws on foreign items. A test should check that the item shows as selected exactly when its package is in allowedPackages, and that toggling adds or removes it.